The topic presenter that feeds a person's home page talks to its view through a mix of old, one-off method names: one status call, a dynamics call, a topic-info call and a load-more-end call. The other list presenters are moving to a shared naming for the error/empty state and clearer names for list and end-of-paging callbacks. This presenter should use the same vocabulary as the home page's view contract so that it compiles against that contract and reads like its siblings. Its behaviour must not change.

TopicPresenter has two callbacks, one for SchoolDynamicData and one for TopicInfoData, and both follow the same scheme. Code 10000 with a non-empty list passes the list to the view, through showDynamics or showTopicInfos. Code 10000 with a null or empty list leaves the view alone. Code 10002 on page 0 shows status 10002, and on a later page it calls onLoadMoreEnd. Any other code, 10003 included, shows status 10001. In both failure handlers, when a view is attached, hideLoading is called and then status 10001 is shown. The problem is only naming. The status method is being renamed to showErrorState across the fragment views, as in TopicInfoPresenter, TopicRankPresenter, ApprovalPresenter, DynamicPresenter and DevicePresenter. The home page view now declares showClassCircles, showTopics and showEnd, so this presenter has to call those names.

I could keep the old names alive as forwarding methods on the view. That would leave two vocabularies, though, and every sibling presenter is taking the direct rename. So I rename at the call sites and leave every branch, code value and the page-0 check exactly as they are. The end-of-paging call on this view stays separate from the showAllLoaded or showNoMoreData used by the other list views, because the home page contract declares its own method for that case.

The fragment that implements the home page view has to be renamed to match, and so does anything else that calls the old status name. A test with a mocked view should check each path: code 10000 with a list calls showClassCircles or showTopics; an empty list calls nothing; code 10002 on page 0 calls showErrorState(10002); code 10002 on a later page calls showEnd; any other code calls showErrorState(10001); and a failure calls hideLoading followed by showErrorState(10001).